The class that holds several screen bodies behind a tag is called ContentLambda2. That name says nothing about what the class does, and the trailing "2" hints at a sibling that readers go looking for. It is referenced from many places: the photo snippet editor, the export screen, the snippet screen, the crop drag gesture, the drawer sheet and the settings screen, plus many doc comments. The class should get a name that says it provides screen content. Every reference, in code and in comments, should use the new name, with no change in behaviour.

Today ContentLambda2 is a SuspendBiFunction that picks one of several composable bodies by its tag and reads four captured fields. Several constructor overloads force the tag. The one taking a computable, a flow, a SectionState and a SectionConfig always runs case 3. The one taking SettingsState and continuations always runs case 0. The export overload always runs case 2. Only the generic four-Object overload keeps the tag it is given. In this routes class, photoSnippet calls that generic overload with tag 6, and export calls the String/ExportOptions/File/Computable overload with tag 2. The class Javadoc and the method Javadocs refer to "ContentLambda2 case 6" and "case 2".

The problem is purely the name. It is opaque, and it is cited across many files' documentation as the way to explain what a screen shows. I am renaming the class to ScreenContentLambda, because it describes the role: the content body of a screen. I am not splitting it into one class per case, though the tag switch suggests that. Splitting would change construction semantics, such as which overload forces which tag, and would be a much riskier edit. A plain rename keeps the overloads, the forced tags and the field layout exactly as they are.

The edge case to watch is overload resolution. Only the constructor name changes, so the parameter lists stay identical and each call site picks the same overload as before. Export still gets tag 2 from its dedicated overload, and the photo editor still passes 6 through the generic one. Besides this file, the class itself moves to its new file name. The Kotlin SelectionGesture call that passes tag 7 for the default case needs updating, as do CodecUtils' case-5 call and every doc comment: SectionConfig, SectionState, ExportOptions, AppScreens, SheetContent, ReaderUtils, SnippetSaveButton, RestartLambda and DragDirectionWhenMappings. A project-wide search for the old name should come back empty.

For tests, it is enough to pin down that behaviour is unchanged. Export should still write the file and pop its entry. Photo snippet Save should still store the image and the row and then leave the route. The crop drag should still reach the default case.